When Facebook login is cancelled, fails with an error, or returns no user data, the Facebook button stays stuck loading, so the user can't try again. A Facebook profile with no first or last name also crashes the social login. Both should leave the user able to retry.

In the Facebook callback, onCancel does nothing and onError only shows a toast. The branch where the Graph response jsonObject is null logs out and shows the facebook_error toast, then returns. None of these paths clears the button's loading state, though the success path presumably leads somewhere that does, so the button keeps spinning after a failure. The fix is to call setFbButtonLoading(false) in all three places, before the toast and the return. Resetting it in one shared spot isn't an option, because success has to keep the spinner running until the presenter answers.

When calling presenter.socialLogin, the code uses profile?.firstName!! and profile.lastName!!, which throw if Profile is null or either name is missing. I'll pass orEmpty() for both. I'm leaving id!! alone for now; it still needs a look. A test should check that cancel, error and a null response each clear the loading state, and that a profile with no names still reaches socialLogin with empty strings.